When a PersonMatrixDetails is passed through a Parcel, for example between activities, its follow state, matrix background and personal-center function list come back as 0 or null, even though the JSON had them. After unparcelling, these fields should survive intact, so screens that receive the object show the same data.

Right now writeToParcel writes the fields up to qaIcon and stops there. The Parcel constructor mirrors that, and a comment in it admits that personLists, follow and matrix_background are never parcelled. Any receiver of the parcelled object sees defaults for them. The fix is to write them in writeToParcel and read them back in the constructor in exactly the same order. I append them after qaIcon so the existing sequence stays untouched: follow as an int, matrix_background as a string, then personLists via writeList/readArrayList with PersonList's class loader.

writeList can only handle elements it knows how to flatten, and PersonList currently implements neither Parcelable nor Serializable. Making it Serializable is the smallest change. Making it Parcelable would be faster but needs more boilerplate. A null personLists should round-trip as null through writeList/readArrayList. A test should parcel an instance with all three fields populated, plus one with a null list, and assert equality after unmarshalling.